Two things go wrong around publishing a solved grid. When I finish a downloaded grid and publish it, the server credits the points to the grid's folder, but the catalog never shows them: after a restart and a fresh sync the folder still reads 0 points, even though name, description and icon do refresh. Also, the solve time reported with the publish request seems not to match the time the finish dialog shows me, and can come out as zero. Folder totals should follow the server after a sync, and the reported time should be the real total time.

In `Catalog`'s sync loop, when a folder the server lists already exists locally, the code copies `name`, `description` and `icon` into the stored folder and marks it `changed`. It never copies `points`, so a folder's points stay at whatever they were when it was first stored. The fix is to assign `sf.points = points` next to the other fields. I keep it inside the same update branch rather than writing points separately, so the folder only changes through the path that already marks it `changed` and saves it.

In `BaseScanword.scanWordDone`, the total time is computed into a local as `mGrid.start_time` plus the length of this session, and then `mStartScanwordTime` is reset. `mGrid.start_time` itself is never raised. So the session's time is dropped from the grid once the clock restarts. Anything that later reads `start_time` sees only earlier sessions, and for a grid solved in one sitting that is probably 0. The publish path probably reads the grid's stored time, which would explain a report that disagrees with the dialog. Folding the session into the field with `+=` keeps the local, the dialog and the grid in step. The clock reset stays, so a second call does not count the time twice.

For tests, I move the reflective reset of `Catalog.lastUpdate` into a helper, `syncAgain`, so a test can force an immediate sync after `restart()`. `downloadGhostGridAndOpenIt` checks that folder 20 starts at 0 points. It then solves and publishes the grid, restarts, syncs and waits until the folder reads 100. The publish test takes the time carried in the first `r=f&` request and asserts that it is positive and that the finish dialog text contains `DBUtil.getTimeString` of that time. That ties the reported value to what the user saw.